Windows that annotate a file without a line history have no history list, so the revision controls that follow it do nothing useful there: the current revision does not follow the selected line, and the revision list does not reflect what the table shows. In such a window, selecting a line should make that line's commit the current revision. The available revisions should be those of the table's lines, newest first by repository revision number, so these windows behave like the others.

Right now `attach` insists on a non-null `BranchComboBox` and registers a listener on it. `getItem` falls back to the stored `item` field when there is no list, and `getItems` always returns the `items` field. A window without a history list therefore has no way to attach. Even if it did, it would get a revision that ignores the table's selection and a list unrelated to the table. I want `attach` to accept a null list: store the table and list, then return before adding the listener. Without a list, `getItem` should take `getSelectedLine()` and return `revisionOf(line.getCommit())`, or null when no line is selected. That makes the unused `item` fallback unnecessary there.

For `getItems` without a list, I build the revisions from the table's lines. I skip lines whose revision is null and sort newest first. A `TreeSet` with `Collections.reverseOrder()` deduplicates and sorts in one step. That needs the revisions to be comparable, so `BlameRevision` gets a `compareTo` on the repository revision number. `AnnotateTable` needs a `getLines` accessor. One subtlety is that the set compares by revision number, not by `equals`. Two revisions with the same number but different object ids would merge into one, which is probably fine within a single repository. If neither list nor table is attached, `items` is still returned. Tests should cover three things. Attaching with a null list must not throw. `getItem` must follow the selected line and return null with no selection. `getItems` must be ordered newest first, free of duplicates, and contain no null revisions.